The home page's departure-date picker and its "clear search history" confirmation dialog are configured through single-letter members such as `g`, `k`, `r` and `a` on the library builders, plus a project-local QMUI message-builder wrapper. Nobody can tell which letter is the title, the minimum date or the cancel handler, and the code does not match the libraries' documented API. Both dialogs should be set up through the libraries' own named public API so a reader can see what each setting does. On screen, both dialogs should look and behave exactly as they do now.

Today the date-picker helper builds a `CardDatePickerDialog.Builder` and sets about eighteen fields with names like `g`, `k`, `l`, `b`, `j`, `i`, `h`, `r`, `f`, `s` and `e`. It then constructs the dialog from `builder.a` and the builder. The clear-history handler creates a `QMUIDialogMessageBuilder` from our util package. It writes the message into `c` and reaches into `builder.a` for a context. It pulls an action list out of `h` and appends to it directly, then calls `a(R.style.QMUI_Dialog)` to get something it can show. The intent can only be recovered from the values being assigned.

I map each letter to a named library property by what is assigned to it. The departure-time string goes to the title, `list.toIntArray()` to `displayType`, and `currentTimeMillis` to `minMillisecond`. `limitTime` goes to `maxMillisecond`, `time` to `defaultMillisecond`, and the parsed theme colour to `themeColor`. The selection callback becomes `onChoose`, the two button strings become `chooseText` and `cancelText`, and `DialogCancelHandler.INSTANCE` becomes `onCancel`. The plain flags need the most care, because their values give no hint of their meaning. A wrong pairing would quietly swap behaviour, for example showing labels instead of focus info. I check each of `showBackNow`, `selectedTextBold`, `cancelOutside`, `showFocusInfo`, `showLabel`, `cardStyle`, `backCancelable` and `background` against the library's property declarations before I trust the mapping. I keep every value as it is, including `cardStyle = 2`, `backCancelable = 1` and `background = null`. The code after `show()` that stops an outside tap or a swipe from closing the dialog stays unchanged.

For the QMUI dialog I could keep the local wrapper and only rename its members. But it exists only to mirror `QMUIDialog.MessageDialogBuilder`, and it works by mutating the action list directly. Using the library builder with `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)` removes that duplication and goes through the API QMUI supports. The message still has the `qmui_tool_fixellipsize` string appended, read through the builder's `baseContext`. Confirm is added first with prop 0 and a `ClearHistoryConfirmListener`, then cancel with prop 2 and `DismissDialogAction`. That order and those props must stay as they are.

The same single-letter style appears in other places, and I fix those in the same pass. The fragment configures its banner indicator through `e`, `f`, `m`, `n` and `i`, and the banner's autoplay through `d`. `DatePickerInitializer` hides picker labels through `c(false)`. `TravelDateDialogConfigurer` sets layout, width scale, width source, outside-cancel and binder through letters. The dispatching dialog overrides `j()` where the library's hook is `onCreate()`. For `widthFrom` I should use the library's `BaseDialog.WIDTH_SCALE` constant rather than the bare `1`, after confirming that constant's value matches. Once nothing imports `QMUIDialogMessageBuilder`, it probably can be deleted, though I still need to check that no other caller uses it.

One edge case is `builder.context`. I have to confirm it is the same object that `builder.a` held, and that the dialog constructor expects it in that position. Another is `baseContext` on the QMUI builder. It needs to be a real context that can resolve string resources, or the message suffix breaks.

A test should open the departure-date picker and check the title, minimum, maximum and default dates, and the button texts. It should also confirm that tapping outside does not dismiss the dialog. For clear-history, it should check the message text and the two actions, confirm then cancel. Tapping confirm should clear the history, and tapping cancel should only dismiss the dialog.